The background tasks that query the CMMS service, such as client status, read `manager.username` only when they run on the worker thread. If the username changes in between, for example on logout or account switch, the call goes out for the wrong user. Each task should query for the user who was current when the task was created.

Right now `ClientStatusTask.doInBackground` calls `CmmsApi.countCalls(manager.username)`, so the field is read lazily on the background thread. The task is built on the calling side, probably the UI thread. In between, `PelephoneManager.username` can be reassigned or nulled by a logout or login for another account. Because the field is read from another thread with nothing guarding it, the worker may also just see a stale or changed value. Either way the status count can belong to a different user than the one who asked.

I will take a snapshot of the username into a `private final` field in the constructor and pass that to `countCalls`. The `final` field also gives safe publication to the worker thread. I am not adding locking or volatility to the manager. That would still let the value change between construction and execution, and binding the request to its origin is what I want.

`SignPopupTask` and `PopupFetchTask` have the same pattern, so they get the same treatment. Other tasks that read `manager.username` in the background still need a look.

A test should build the task, change the manager's username, run `doInBackground`, and assert that `countCalls` received the original name. A null username at construction is simply carried through as null, the same as before.